The calendar screen is hard to read and maintain. It refers to the lifecycle data holder, the HTTP client defaults and the shared helper calls through short names like `o`, `c_2`, `f0`, `h_2` and `c.a.a.a.a_2`, whose meaning is unclear. Nobody can tell at a glance what a call does or which library type a variable holds.

The screen should use the real, descriptive library types and helper names, in line with the other screens being cleaned up the same way. Its behaviour must not change: the same requests, parameters and observers.

Today the calendar activity has two request paths. One runs for a date selection and calls `getCustomerPortfolioDetail` with a day-month-year string. The other runs for a month change and calls `getCustomerCalendar` with a month-year string. Each path builds a fresh response holder, typed only as `o`. It then runs a block of setup calls through `c.a.a.a.a_2` with one-letter method names. It creates a connection pool as `new j_2(h.p0.f.d_2.a, 5, 5L, unit)` and reads default authenticator, specs, protocols and pinner values off `c_2`, `f0` and `h_2`. It builds a `RetrofitApi` with three 600-second timeouts against the api base URL, fills a parameter map, enqueues a callback, and registers an observer through `response.d(...)`. The view model comes from `a.a.a.a.a_2.U(this).a(...)`. None of these names says what it is, so every read of this file means guessing.

The fix is to name things for what they are. The holder becomes `MutableLiveData` and its registration becomes `observe(this, ...)`. The view model lookup becomes `ViewModelProviders.of(this).get(CalendarViewModel.class)`. The OkHttp values become `Authenticator.NONE`, `OkHttpClient.Companion`, its default connection spec and protocol lists, `CertificatePinner.DEFAULT`, and a `RealConnectionPool` built on `TaskRunner.INSTANCE` with the same 5, 5L and minutes arguments. The helper calls move to `AppUtils` with names that describe them: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap`, `putRandomUuid` and `isCurrentLanguage`.

I could pull the duplicated client setup into one private method. The two paths are nearly identical blocks, after all. But that changes structure as well as names, and the other screens being converted keep their blocks inline. So I keep this pass to a pure renaming. Every argument, string literal and number stays exactly where it is, which makes it easy to check that nothing else moved. The `AppUtils` names have to match what the neighbouring screens now call. Those screens are moving from older names like `buildRetrofit`, `newRequestMap` and `putRequestIds` to this same set. `AppUtils` itself has to expose these methods with matching signatures, and that still needs a look.

There are a few things to watch. The response holder stays a raw `MutableLiveData` here, so adding a type parameter is outside this change, and the callbacks and observers still have to accept it. The map contents must not shift. Both paths put "operation" and "appVersion", add "authToken" only when the token compares unequal to "", and set "lang" to "th" or "en". The month-change path builds its map from `createMap` with "getCustomerCalendar" and the token, then sets "operation" again. Both date strings add one to the zero-based month and skip zero padding. The early null check on `viewModel` and the ordering comment in `onCreate` stay as they are.

Other files change alongside this one. The place-order, gold-chart and buy-sell screens get the same import and call substitutions. The buy-sell screen also swaps its `Intrinsics` import to `kotlin.jvm.internal`. Any remaining file that still imports the short `h.*` or `b.p.o` names needs the same treatment, or the build breaks once the helpers are renamed.

A test should pin down behaviour rather than names. With a mocked `RetrofitApi`, a date selection of day 5 and month index 2 should send "5-3-" followed by the year. A month change with index 0 should send "1-" followed by the year. Both maps should carry the expected keys, with "authToken" absent for an empty token. An observer should be attached to the activity's lifecycle after each call. A compile of the whole module is the other check, confirming every renamed `AppUtils` method resolves.